The publisher's activity-list adapter still calls the shared helpers for config, file URLs, colours, logging, density conversion, drawables and toasts by their old package and member names. Those helpers have been consolidated under one package with renamed members and a single accessor for the logged-in user. Because the old names are going away, this adapter probably stops building once they do. The adapter should use the consolidated helpers. Every row must still look and behave exactly as before: the avatar, the owner-only edit icon, the toasts for registration and check-in, and the title width.

Each row is built in getView. The avatar URL is AppConfig.instance.serviceUrl followed by the result of FileUrlUtil.getUrl. That call gets the context, a path under /_data/mobile/hdbnew/ and the "hdbnew" tag. The path is made of the hashed publisher uuid, the activity code, and /logo/small/ plus the logo file name. The edit icon is active only when getFbruuid() is non-null and equals AppConfig.instance.uuid. Otherwise a ToastHelper toast says "只能修改自己发起的活动". More ToastHelper messages cover the cases where registration is not needed, registration has expired, the activity has ended, or check-in is not needed. At the end, LogUtil.debug logs the screen width. The title's max width is the screen width minus DensityUtil.dpToPx(context, 154f).

The helpers this uses are being consolidated. The other callers I'm touching now import AppConfig, FileUrlUtil, ColorUtil, DensityUtil and DrawableUtil from config, and use Logger instead of LogUtil. User fields are read through AppConfig.currentUser, which replaces the mixed instance and config accessors. Toasts go through ToastUtil in the zgjbxx package. In this adapter that comes down to a handful of renames. The user accessor changes from instance to currentUser. The URL builder changes from getUrl to buildUrl, and the toast class from ToastHelper to ToastUtil. LogUtil.debug becomes Logger.d, and dpToPx becomes dp2px.

The code itself suggests an alternative: keep thin forwarding classes under the old names so this file needs no edits. I don't want that. The point of the consolidation is one set of names, and shims would keep both sets alive indefinitely. They would also let the next file slip back to the old ones. A direct rename at each call site is small and easy to review.

The risk is in behaviour that hides behind a rename. buildUrl has to take the same arguments and return the same relative URL that getUrl did, so I'll keep the path string and the "hdbnew" tag exactly as they are. currentUser has to expose the same serviceUrl and uuid values that instance did. The null check on getFbruuid() stays in front of equals. dp2px has to return an int pixel value with the same rounding as dpToPx, because setMaxWidth takes an int. I still need to check both signatures. Logger.d should log at a debug level like LogUtil.debug did, though that only affects logcat. Not every import moves. HtmlUtil and DateUtil stay where they are in e9, and I leave them alone instead of guessing at a new home. The toast texts and the placeholder drawable stay as they are.

This is just one caller. The activity detail screen, the quick-note screen and the activity editor are being moved to the same names at the same time. Any remaining caller of the old names will need the same treatment before those names can actually be dropped. A project-wide search for the old identifiers is the way to confirm that nothing is left.

A test should pin down the visible behaviour. First, the avatar URL string for a known fbruuid, dm and logo name. Second, the ownership branch: when the uuids match, the edit icon shows and menu_more is invisible. When they don't match, or fbruuid is null, the toast appears and menu_more is visible. Third, the exact toast texts for the registration and check-in states. Fourth, the title's max width. The existing comment gives one example: at 1080px and density 3 the result is 618px.